The HLS date-range tracker still talks to the media player through short, unclear type and method names (l0, t0, j, a, b, l) and through a generic player engine. The player is moving to an engine built on the current ExoPlayer API, so the tracker no longer fits with it. Timed metadata from HLS playlists (program date-times and date ranges) must keep reaching listeners at the right playback positions on the new engine, with no change in behaviour: the same tags, the same timing, and no duplicate notifications.

Today the tracker implements a message-target interface called l0.b_2 and a PlayerInstanceHolder, and it keeps a public PlayerEngine field named player. On each timeline change it cancels its old messages and checks whether the manifest object is a j. If so, it reads field a as the playlist, divides field f by 1000 to get timestampOffset, and parses field b into TimedMetadata tags. When a player is set, it asks player.mediaPlayer to create a message for each tag. It sets the position, turns off deletion after delivery, sets a Handler built on the calling thread, attaches the tag as payload and sends it. The callback a(int, Object) forwards each tag to listeners, but only when it differs from currentTag. Nothing in these names says what they are, so the code is hard to check, and none of it lines up with the engine the player is moving to.

The new engine, ExoPlayerEngine, exposes its ExoPlayer as a public exoPlayer field. The fix is to state the same logic in the library's public terms. The tracker becomes a PlayerMessage.Target with handleMessage and throws ExoPlaybackException. onTimelineChanged takes a Timeline and tests for HlsManifest, reading mediaPlaylist, startTimeUs and tags. Scheduling calls createMessage, setPosition, setDeleteAfterDelivery(false), setHandler, setPayload and send, and clearing calls cancel. pendingEvents becomes a List<PlayerMessage>. I read these as one-to-one matches for the old calls. The ordering and the arithmetic stay exactly as they are, so tag positions do not move.

I considered keeping the field typed as the generic PlayerEngine and reaching the underlying player through it. But creating player messages is specific to ExoPlayer, and the tracker would end up casting or needing a new method on the shared interface just for this class. Typing the field as ExoPlayerEngine and naming it engine says plainly what the tracker depends on. For the same reason the tracker now implements AnalyticsListener in place of PlayerInstanceHolder. I still need to check how AnalyticsListener delivers timeline changes, and how the engine field gets assigned, because something probably set player through the holder callback before.

The edge cases stay as they are, and I want to keep them that way. A timeline whose manifest is not an HlsManifest only clears the pending messages. Tags are parsed even when no engine is set, they just are not scheduled. Equal tags in a row notify only once. A new Handler() uses the calling thread's Looper, so onTimelineChanged must still run on a thread that has one. The engine's own contract says it must be used on the thread that created it, which should fit, but that is worth confirming.

Other code has to follow. Anything that wrote dateRangeTracker.player, probably in PlayerProvider or wherever the tracker is wired to the engine, needs to use engine and register the tracker as a listener in the new way. The provider's listener cleanup is also changing, so I should check that the tracker's registration and removal happen as a pair.

A test should pin down several things. An HlsManifest timeline with a date range and a program date-time creates one message per tag, at positions taken from startTimeUs divided by 1000. A second timeline change cancels the earlier messages. When no engine is set, tags are still parsed but nothing is scheduled. handleMessage with the same tag twice notifies listeners only once. A manifest of another type leaves no pending messages. The provider test setup, with Robolectric and its looper shadow, looks like the natural place for this.